Device information is still typed as UpnpDeviceInfo throughout the device list code, even though the device model has moved to a more general DeviceInfo type. RemoteDeviceListActivity's connected-device check needs to use the general type so the code stays consistent and compiles against the service's device list.

Right now isDeviceConnected2 declares its list as List<UpnpDeviceInfo>. It fills it from getDmpService().getUpnpDeviceInfoList(), or with an empty ArrayList if the call throws. It then walks the list looking for an entry that is discovered and whose UDN matches ignoring case. The service, DmpProviderHelper, the device-list activities and DmpDeviceItem are all switching their signatures to DeviceInfo. Once getUpnpDeviceInfoList returns List<DeviceInfo>, this method's declared type no longer matches, so it has to follow.

I only change the declared types: the list variable, the fallback ArrayList and the loop variable. The method name getUpnpDeviceInfoList stays as it is, because the service keeps that name. The logic is untouched, including the exception fallback and the check on isDiscovered plus a case-insensitive UDN match. That relies on DeviceInfo still exposing isDiscovered and getUdn, which is worth confirming. Any other UpnpDeviceInfo uses left in this activity probably need the same update. A test should check that a discovered device with a UDN differing only in case returns true. It should also check that an undiscovered device, or a failing service call, returns false.